The statistics card can't show a month's budget summary, because the summary doesn't provide its figures in the form the card reads. The card needs the row count, days so far, spending and days without spending. Since a month has no plan to compare against, the plan completion should be left out rather than faked.

BudgetSummary already holds count, elapsedDays, expenses and noSpendDays. It also exposes categoryCount for the month report and netBalance/balance. The statistics card reads the same kind of figures under its own names: entryCount, periodCount, totalAmount, completedPeriods, plannedAmount and an actualAmount() call. The summary has none of these, so the card can't take it. Renaming the existing fields would break the month report and any other readers, so I'll add the card's names as plain aliases. Each alias field copies an existing value at construction, and actualAmount() reads expenses when called, which is enough because the class holds no mutable state that I can see.

The one real decision is plannedAmount. A month summary has no plan, so I set it to 0L and note that the card leaves out plan completion. The card probably needs a check that it treats zero as "no plan" and doesn't divide by it. A test should build a summary and assert that each alias equals its source field, that actualAmount() equals expenses, and that plannedAmount is 0.